Both GlobalListDatabase and AppDatabase read and write the same baseStringEntity table through BaseStringDao, but each has its own DAO implementation. That duplication is hard to maintain. GlobalListDatabase should use a single shared implementation so both databases behave identically on that table.

Right now GlobalListDatabase_Impl lazily creates its BaseStringDao inside a synchronized block. It does this by constructing GlobalListBaseStringDaoImpl with itself as the database. The shared implementation I am adding, AppBaseStringDaoImpl, takes a plain RoomDatabase. Its javadoc says it is used by both AppDatabase_Impl and GlobalListDatabase_Impl, so nothing in it ties it to one database. It covers insert with INSERT OR REPLACE, get by mainKey and delete by mainKey, all against baseStringEntity. Because of that, the fix here is only to swap the import and the constructor call, and I leave the double-checked lazy initialisation as it is. I could instead keep a per-database subclass, but that keeps exactly the duplication I want gone.

Elsewhere, AppDatabase_Impl probably needs the same switch. GlobalListBaseStringDaoImpl should probably be deleted once nothing references it, which still needs a check. A test should insert, get and delete through GlobalListDatabase's DAO. It should confirm a replace on a duplicate mainKey, a null value surviving the round trip, and get returning null for a missing key.